This web screen no longer builds against the renamed shared helpers: the payment-URL helper in DiffPayUtils now goes by a different name. The screen must keep handing payment links to the pay app and keep opening the file picker when a page asks for a file.

In shouldOverrideUrlLoading the fragment first asks DiffPayUtils whether the URL is a payment link and returns true if it is. Only then does it handle tel: links and the rest. That helper is now exposed as openPayApp, and the same sweep renames other helpers elsewhere, such as the account helper's login call and the jsbridge package. So I only change the call name here. The check order and the early return stay the same. I assume openPayApp still returns true when it has taken the URL, and that needs a quick look.

In onShowFileChooser the anonymous chrome client stores filePathCallback on the fragment and calls openFileChooser() without a qualifier. The WebChromeClient type probably has its own openFileChooser members. If so, Java resolves the bare name against the inner class and fails or picks the wrong method. Writing DiscoverColdplayFragment.this.openFileChooser() states the intent plainly, matching the other web screens. A check should confirm that payment URLs are still consumed and that choosing a file still reaches filePathCallback.